The returns history screen does not follow the state of its data load. Its collector only understands a set of returns events (clear filter, returns loaded, search query changed). The stream it is meant to consume carries loading, success and error results for the returns history. So the screen cannot show a spinner while loading or the list once it arrives, and a failed load never reaches the user. The screen should show loading while the history is fetched, the list when it succeeds, and the failure message when it fails.

Right now ReturnsEventCollector casts whatever it receives to ReturnsEvent and branches on three subtypes. ClearFilter sets isLoading to true through a copy with mask 23. ReturnsLoaded writes its returns into the state with mask 18, which sets selectedFilter to 1 and isLoading to false. It also stores the list, or EmptyList when null, into returnsViewModel.returnsList. SearchQueryChanged writes its query, or an empty string when null, into a further state copy. Anything else throws NoWhenBranchMatchedException. Each branch uses a compare-and-set retry loop on the MutableStateFlow, so concurrent updates are not lost.

The problem is the input type. The returns history probably arrives as a Resource, meaning Loading, Success carrying data, or Error carrying a message. The casts in invoke and invokeSuspend to ReturnsEvent don't fit that. I could adapt Resource into the old events upstream. But the three branches already line up one-to-one with what a resource load needs: the ClearFilter branch is really "start loading", the ReturnsLoaded branch is "data arrived", and the string branch is "a message to show". It is simpler and more honest to make the collector consume Resource directly and keep the branch bodies and their masks as they are. Loading maps to the isLoading-true copy. Success maps to the mask-18 copy, with the list taken from getData() cast to List. Resource.Error maps to the string branch, with the text taken from getMessage(). invoke's cast changes to Resource, and the imports move from the app.returns.event classes to resource.Resource and its Loading and Success subtypes. The class doc should say it applies one Resource of the returns history.

Edge cases stay as they are today. Success with null data still puts null into the state copy, while returnsList falls back to EmptyList, so the two can disagree on null. I'm keeping that behaviour as-is and flagging it rather than folding a fix into this change. An Error whose message is null becomes "". The local variable in that branch is still called query. I need to confirm that the slot it fills in the copy is the one the screen reads as the error text, not the search field. Any Resource subtype other than Loading, Success or Error still throws NoWhenBranchMatchedException, which is fine if Resource is closed to those three.

Beyond this file, whatever builds the collector has to feed it the Resource flow for the returns history. That wiring still needs a look. The ReturnsEvent classes may become unused after this; I should check before deleting them.

A test should pin the mapping. Loading must produce isLoading true. Success with a list must set the returns, selectedFilter 1 and isLoading false, and must store the same list into returnsList. Success with null data must leave returnsList empty. Error with a message must put that message in the state, and Error with a null message must put "". A test that runs several emissions against one MutableStateFlow would also confirm that no update is dropped by the compare-and-set loops.